The fragment injectors disagree on how they reach two shared dependencies. Depending on the injector, the app-level analytics accessor is named getAnalytics, analytics or provideAnalytics, and the parent component exposes its fragment AndroidInjector through fragmentInjector(). These accessors are being renamed to one consistent set across the components. The location fragment injector (CitySelectFragment and ProvinceSelectFragment) must keep compiling and keep injecting the same objects after the rename.

For each fragment kind, LocationFragmentInjector sets the DaggerFragment android injector from activityComponent.fragmentInjector() and sets analytics from AppComponent.getAnalytics(appComponent). The other injectors follow the same pattern but use different spellings. FragmentInjector5 uses getAnalytics. FragmentInjectorImpl and LegalFragmentInjectorImpl use analytics. BradaVelChildInjector uses provideAnalytics. The accessors themselves are being renamed to getDispatchingAndroidInjectorOfFragment() on the components and createEventDispatcher on AppComponent. Once that happens, every caller still using an old name stops compiling, so this file has to switch to the new names.

In this file the change is limited to those two call sites in both the CitySelectFragment case and the ProvinceSelectFragment case. I leave the rest of each case alone. That covers the activityContext lookup through mainActivityProvider, the activityInjector() call, the view-model factories built from cityViewModelMap and provinceViewModelMap, and the policy taken from toolbarPolicyProvider. Field order also stays the same. I could add an alias that keeps the old names alive, but that would keep alive the inconsistency the rename is meant to remove. Whether createEventDispatcher returns a new object on each call or a cached one is something I still need to check. If it creates a new instance each time, that may differ from what getAnalytics returned before. A test should inject both fragments and check two things: the android injector is the component's dispatching fragment injector, and analytics, activityContext and policy are all non-null. The whole project needs to compile cleanly with the old accessor names gone.